Under Robolectric the app never learns that the device is online. The connectivity service registers the app's network callbacks but never calls them, so tests that need the backend stall or fail. The test harness needs a shared way to announce that a network is available.

On a real device the system calls registered ConnectivityManager.NetworkCallbacks when a network comes up. Robolectric's shadow of the connectivity service only records them. So the app's network monitor probably still thinks it is offline, and anything gated on connectivity, such as loading the environment, does not go ahead. Several test classes work around this on their own by reaching into shadowOf(connectivity).networkCallbacks and calling onAvailable on each one. They do not agree on which Network to pass: some use connectivity.activeNetwork, others ShadowNetwork.newInstance(1). I want one helper in AppHarness, next to useLocalBackend, that walks the registered callbacks and calls onAvailable with connectivity.activeNetwork.

One edge case matters. The callbacks exist only after the app registers them, so the caller has to resolve its NetworkManager from Koin before calling the helper, as the tests already do. If nothing is registered, the helper does nothing and gives no error. It also relies on activeNetwork being non-null. A test should check that, after the announcement, LoadEnvironment returns Right.